The check for undefined labels on variables no longer fires. In the typed query, a label constraint's subject now arrives as an ExpressionPlusType wrapping the VarRef, not as a bare VarRef. The strategy that finds the first unresolved label therefore matches nothing, and misspelled or unknown labels go unreported. The check should work again on the typed query form.

At present get_unresolved_label_0_2 requires the first subterm of a LabeledPredicate to be a VarRef whose origin (its second subterm) is in defs. Only then does it search the label expression for the first Label(Identifier(name, _)) whose name, ignoring case, matches none of the graph's labels. The typed query wraps expressions as ExpressionPlusType(expr, type), so the VarRef test always fails and the strategy falls into its failure path. I will peel off the wrapper first. If the term is a LabeledPredicate whose first subterm is an ExpressionPlusType, I take that wrapper's first subterm. Then I apply the same VarRef and origin checks to it as before.

I could also accept both the bare and the wrapped form. But the comment will describe the typed query only, and a bare VarRef there probably no longer occurs, so I keep to one shape. Anything else, such as a wrapped non-VarRef or a LabeledPredicate without the wrapper, should still fail as before. The unresolved lookup and the failure branch stay unchanged. I should check whether other label or type checks still expect bare VarRefs. Tests should cover a wrapped VarRef with an unknown label being reported, a known label (any case) passing, and a variable whose origin is not in defs being ignored.